The view binding classes, including SubcriptionTermsViewBinding, look up their layouts and view ids through the b8.LayoutIds and b8.ViewIds holders. They also implement the ViewBinding interface and use the ViewBindings helper from the t4 package. None of this ties them to the app's own generated resources or to the standard AndroidX view binding library. The bindings should inflate and resolve views with the app's R class and implement the AndroidX interfaces. That way they build against the project's real resources and work with code that expects androidx.viewbinding types.

Right now SubcriptionTermsViewBinding inflates its layout with LayoutIds.subcription_terms_view. Its bind method fills `id` from ViewIds constants for six views: privacyPolicyTextView, subscriptionTermsTextView, termAndConditionsTextView, termTextView, tvPrivacy and tvTerm. Each lookup goes through ViewBindings.findChildViewById from t4, and the class implements t4.ViewBinding. The labeled missingId block sets `id` before every lookup, so the failure after the block can name the exact missing view. That works only if the id constants match the ids the inflated layout actually carries. The project's generated resources live in gba.game.emulator.metaverse.R, and it is unclear why b8 and t4 exist as separate holders.

I'll point the imports at gba.game.emulator.metaverse.R and at androidx.viewbinding.ViewBinding and ViewBindings. Then LayoutIds.subcription_terms_view becomes R.layout.subcription_terms_view and each ViewIds.x becomes R.id.x. The names stay exactly the same, so the layout and ids should line up one to one. That includes the misspelled "subcription" in the layout name. I could keep the b8 and t4 wrappers and point them at R, but that leaves an extra indirection and an interface that AndroidX-aware callers won't recognise. The inflate-detached-then-attach logic and the order of the lookups don't change, so the precondition that parent is non-null when attachToParent is true still holds.

The same swap applies to the other bindings: SettingFragmentBinding, ItemSettingBinding, LoadingViewBinding, StoreFragmentBinding and LoadingViewDsBinding. Probably more need it too. LoadingViewDsBinding's root-as-layout cast is left alone. Once nothing references b8.LayoutIds, b8.ViewIds, t4.ViewBinding or t4.ViewBindings, those classes can probably go, but first I need to search the project for remaining users. Anything that takes a t4.ViewBinding parameter also needs to switch to the AndroidX type.

A test should inflate subcription_terms_view and check that bind returns non-null fields for all six views, and that getRoot is the ConstraintLayout. It should also check that a root missing one of the views makes bind fail, with the error naming that view's resource.